The search and info panels for unassigned IMSIs, MDN/MINs and IPs are full of bare numbers whose meaning is hidden. Layout calls pass anchors and fills as 18, 0, 2, 3 or 12; SQL conditions pass operators as 1 or 2; the status combo box is built with a mode of 2. Anyone reading or editing these screens has to look up what each number means, and it is easy to pick a wrong one. Please make these call sites say what they mean by name, without changing how the screens look or which queries they run.

In the IMSI search panel, every G.makeComponent call ends with two integers, almost always 18 and 0. A few use 18 and 2 (the search panel itself and the horizontal filler), one uses 18 and 3 (the vertical filler), and the search button uses 12 and 0. Those are the anchor and fill fields of a GridBagConstraints, and the AWT values are fixed: 18 is NORTHWEST, 12 is NORTHEAST, 0 is NONE, 2 is HORIZONTAL, 3 is VERTICAL. In the query-building code, each UnassignedIMSISQLCondition takes an operator as a plain int. It is 1 for the deleted flag, ICCID, country, network and status checks, and 2 for the imsi#3 range, which carries two values, from and to. The status combo is built with PComboBox.create(list, 2).

Nothing is broken today. The problem is readability and the risk of a slip. A row of 18s and 0s says nothing about intent. Someone adding a field might type 2 where they wanted 0 and quietly stretch a component. The same holds for the SQL operators and the combo mode. The sibling MDN/MIN search panel, the IP info panel and the IMSI info panel use the same pattern, so I mean to fix all of them together rather than leave the old style in some places.

I will use the standard GridBagConstraints constants for the layout arguments and import java.awt.GridBagConstraints where it is missing. For the operators I will use the named constants on AbstractSQLCondition, equality for 1 and between for 2, and add the com.valvirio.sql import. For the combo I will use the named PComboBox mode that means "first element is an all entry". I still have to check that these constants exist and equal 1, 2 and 2 as I expect, because the whole point is that behaviour stays the same. I could add local constants in each panel instead, but that would copy the definitions into every screen and could drift from what the condition and combo classes actually interpret. Naming them where they are defined keeps one source of truth.

A few points need care. The search button is the only component anchored NORTHEAST, so it must not be folded into the NORTHWEST pattern. The two fillers at grid position 2,5 have different weights and different fills, VERTICAL and HORIZONTAL, and must stay different. The between condition for imsi#3 must keep its two-element list in from/to order. The status logic, where index 0 adds no condition and a later entry filters on the selected value, depends on the combo mode that puts an "all" entry first. The code comments rely on that, so the named mode has to be the one that does this. I am leaving the range-gating logic and its comment exactly as they are, since this work is only about naming.

Nothing else in these methods needs to change. The grid positions, spans, weights, column names such as u.imsi#1 and u.iccid#, and the translated labels all stay the same. Other files using the same idiom are getting the same treatment, and I should scan for leftover bare 18s in makeComponent calls so the codebase ends up consistent.

For tests, the useful check is that nothing changed. I would build the panel and confirm the GridBagConstraints recorded for the search button, the fillers and an ordinary field keep their earlier anchor and fill values. I would run the search with an ICCID, with country and network, with a from/to range and with a non-first status selection, and confirm that each condition carries the same operator code as before and the same values in the same order. I would also check that the status combo still puts its "all" entry at index 0.